The weather model's accessor for the forecast's UTC time is misspelled as "getForecastDatetimUtc", with the "e" missing from "Datetime". It should be renamed to the correct spelling, and every caller, including the daily horizontal forecast adapter, should keep compiling and behaving the same.

The adapter reads the forecast's UTC time through the misspelled getter getForecastDatetimUtc in two places. First it sets a Calendar from it to decide whether the day is a Saturday or Sunday, which turns the interval text red. Then it passes the same value to WeatherUtils.formatHour for the hour label. The problem is only the name, not the logic. The fix is to rename the accessor on the weather model to getForecastDatetimeUtc and update each call site. Keeping a deprecated alias would leave two spellings in use, so I prefer a clean rename. The time-zone handling and the weekend check stay exactly as they are.

Other files probably call the old name too, such as other adapters, the parsing code, database mapping and tests. I need to search the whole project and update them all together so the build does not break. If the getter name drives serialization or a persistence column, that still needs a check, because a rename could change stored keys. Since nothing behaves differently, the existing adapter tests only need to compile against the new name. A check that weekend days still turn red and the hour still formats the same is enough.